The interactor classes, FishInteractorImpl among them, call RxJava through single-letter method names like `a`, `M`, `D` and `x`. It is unclear what these do, and they probably don't match the RxJava API the project builds against. The calls should read as the standard RxJava 1 operations, so the request code is clear, maintainable and compiles against the library.

Each public method in FishInteractorImpl does the same thing. It creates a ReplaySubject and starts the `sabaApi.getFishDetail` call on the io scheduler from `schedulerProvider`. It feeds the result into the subject, stores the resulting Subscription in a CompositeSubscription, and returns the subject as an observable. The intent is clear from the comments and the surrounding code. The method names are not: `ReplaySubject.M()`, `.D(...)`, `.x(subject)`, `subject.a()` and `subscriptions.a(...)`. I read them as `create`, `subscribeOn`, `subscribe`, `asObservable` and `CompositeSubscription.add`. I'll rename each call in place rather than restructure. The replay behaviour, the eager start of the request and the cancellable composite are all meant to stay as they are.

The same renaming applies across the sibling interactors (Insurance, Health, Letter, Deduction, Takmili, SabaPay, Hokm), so all of them are done together. In this file `ReplaySubject` stays a raw type. I'll leave that alone so the change stays a pure rename. A test should pin three things. A subscriber that attaches after the response still receives it. The request runs on the io scheduler. Adding a subscription after the composite has been unsubscribed creates a fresh CompositeSubscription and tracks the new subscription there.